The stream test command handlers each decide "channel not found" by comparing the result of the channel-name lookup against a hard-coded -1. That magic number duplicates knowledge held by the channel list and could silently drift if the sentinel ever changes. The checks should use the channel list's own notion of "no key", so the test tool stays consistent with it.

Six handlers in StreamTest call getChannelKey(channelName) and treat a return of -1 as "channel not found", printing a message and returning early. The -1 is a literal scattered across each handler, so the meaning lives only in convention. The sentinel really belongs to ChannelList, which probably already exposes it as NO_KEY. I still need to confirm that the constant exists there and equals what getChannelKey returns on a miss, since getChannelKey likely just forwards the channel list's result. If it returns something else, the comparison would never match and lookups of unknown names would carry on with a bogus key.

I prefer comparing against ChannelList.NO_KEY over adding a boolean helper like hasChannel, because each caller needs the key anyway and the change stays minimal with identical behaviour. The message text and the early return stay the same. A useful test asks for a nonexistent channel name and checks that each handler prints "channel not found: " with the name and does nothing further. A known name must still go through normally.